Ticking a good in the goods tab's manage mode and tapping 改价 opens the price editor, but the editor does not pick up which good(s) were chosen. So the spec doesn't show and 完成 can't save the new price. Changing price from the goods list should work.

Right now ChooseAisleChangeActivity reads the goods to edit only from the "ids" intent extra, with editid and flag read alongside it. The goods tab doesn't send "ids". It hands a single good over as "id" and several as "data". So ids comes back null, and the editor has nothing to load or submit. I could change the goods tab to send "ids" instead, but other callers probably depend on the current keys, so I'd rather have the editor accept them. When "ids" is missing, I fall back to "id" if that extra is present and to "data" otherwise. The null-tolerant handling of editid and flag stays as is.

One edge case needs a look: I'm assuming "data" is already in the same string form that "ids" uses. A test should go through manage mode, tick the ￥30.00 good, and tap 改价. It should then find the 不锈钢保鲜盒 spec row, enter 32, press 完成, and expect the toast 上架成功 and the stored price 32.